The generated-message builders, such as SceneConfigBuilder, cast the builder's `instance` to the concrete message type before every apply call. That cast is probably redundant given the builder's generic parameter. It adds noise and hides the real intent. The builders should read cleanly without it, and their behavior must stay exactly the same.

Each setter in SceneConfigBuilder calls copyOnWrite and passes `(FeedListRequest) this.instance` to a static apply method on FeedListRequest. It then returns this so calls can chain. The builder extends GeneratedMessageLite.Builder, whose first type argument appears to be FeedListRequest, although the class header is cut off. So `instance` is probably already typed as FeedListRequest, and the cast does nothing except add clutter.

I plan to drop the cast and pass `this.instance` directly. I don't want to change the apply methods' signatures or add a typed accessor, because the generic typing already gives the right type. The setter-to-apply mapping stays as it is: setText goes to applyBuffer, setLimit to applyScene, and setLabel to applyUsername. The copyOnWrite call also stays before each apply. The other builders across the project get the same cleanup, including the casts on `build()` results in MediaBuilder. A test should check three things:
- setting each field on a built message yields the expected values;
- chaining still works;
- a message returned earlier by build() is unaffected by later setters.